Config, ModuleConfig and AdminMessage each model a proto oneof as separate nullable fields, but nothing stops two variants from being set together. That can happen either by constructing the message directly or by decoding input that carries two distinct variant tags. Such messages should be refused, because a oneof allows at most one variant and downstream code should not have to guess which one counts.

Today the Config constructor takes device, position, power, network, display, lora, bluetooth, security, sessionkey and device_ui as independent nullable properties. It accepts any combination of them. Builders are disabled, so the constructor is the only way in. The decoder assigns each tag to its own variable and passes them all to the constructor, so decoding never clears earlier variants. Putting the check in an init block therefore covers both hand-built and decoded messages in one place. Doing it in the decoder alone would miss direct construction, and silently keeping the last tag would hide malformed input. I'll use countNonNull with a `<= 1` bound, so a message with zero variants set stays valid.

ModuleConfig and AdminMessage need the same guard, and the comments in their decoders should say the constructor refuses two distinct variant tags. A test should decode inputs with two variants, such as device and lora for Config, and expect IllegalArgumentException.